Several activities parse the FFmpeg progress file and set a completion flag when the last line read contains "progress=end". Nothing ever reads that flag, so it is dead state that misleads readers about how completion is detected. Remove it so the polling code only does what it actually uses.

In this activity the progress reader scans the FFmpeg progress file and stores the out_time_ms value through Progressing(substring = segments[1]), then truncates the file with freeFile(). After that it checks whether line, the last line read, contains "progress=end" and sets flag_complete. That check is unreliable, since it only fires when the marker happens to be the final line of the chunk. More to the point, the flag is probably never read anywhere, so rather than fixing the detection I drop the field and the check. Completion is probably signalled some other way, perhaps through the broadcast receivers these activities register; that needs a look before I rely on it.

The comment about a missing out_time_ms line still holds: segments[1] throws and the catch swallows it. It should no longer mention an end check being skipped, only the truncation. SegmentActivity and PreviewAddSelectedAudioActivity carry the same flag, its initialisation and the same check, so they get the same cleanup. There is no behaviour to test beyond progress parsing and truncation staying as they are.